When a list screen's loader fails, for example because the network connection is refused, the user sees no error. The failure is treated as a successful, empty load. The error check only recognizes one loader type, and that is not the loader type the list screens use now. The fix is that a failed load shows the matching error text in the list's empty view, such as the network-failure message. This should hold for the plain, paged and simple list fragments alike. The code also needs to compile against the readable support-library loader API and the shared utility package.

Today BaseListFragment extends a base class named com.b.a.a.a.a.b.a and implements an interface called ah. Neither name says what it is. It starts its loader with getLoaderManager().a(0, null, this), and in reload it checks a() and calls b() on the loader manager. Its loader callbacks are two overloads both named a. In onLoadFinished-style handling, extractError decides whether the load failed. It treats a loader as failed only if it is an ExceptionLoader, and any other loader counts as success.

That check is the cause of the bug. The loaders the list screens build are BaseListLoader subclasses from com.talvetor.common.base, as the new test's onCreateLoader shows. BaseListLoader is not what extractError tests for, so the instanceof check never matches. Its captured exception is ignored and the result goes down the success path. SimpleListFragment has the same flaw, but it tests for AsyncResult instead. So the fix is to test for BaseListLoader and read getException() from it. Loaders of any other type still count as success, which keeps the existing contract for custom loaders.

I could instead make the loaders implement the old type, or catch failures somewhere else. But the error already lives on BaseListLoader, so pointing the check at it is the smallest change that stays truthful. The comment in extractError gets updated to match. While touching this file I am also moving it onto readable names. The base class becomes RoboSherlockFragment and the interface becomes LoaderManager.LoaderCallbacks. The loader-manager calls become initLoader, restartLoader and hasRunningLoaders. The callbacks become onLoadFinished and onLoaderReset, both taking android.support.v4.content.Loader. That way the @Override annotations clearly bind to the intended callbacks. ErrorMessages and the visibility helper are now imported from com.talvetor.common.util, and ViewVisibility.setGone becomes ViewUtils.setGone.

A few edge cases need care. reload still does nothing while hasRunningLoaders() is true. In that case it neither restarts the loader nor calls loadListener.onLoadStarted(), and I am keeping that guard as it is. Its comment still mentions a(), which could be reworded. The cast to BaseListLoader is raw, which is fine because only getException() is read. On a successful load getException() should return null, so success behaves as before. I should check that BaseListLoader always resets its exception on a new load. If it does not, a restart after a failure would still report the old error.

The same edits go into PagedListFragment and SimpleListFragment. That covers the imports, the base class, the callback names, the loader-manager calls and the error check. SimpleListFragment has to drop its AsyncResult import. Any subclasses that override the old a(...) callbacks or extractError with the old Loader type need a look, because their signatures would no longer match.

The test should host a BaseListFragment subclass whose loader's loadData throws an IOException. It then waits until the empty view is visible. It should assert that the empty text is the network-failure message, 网络连接失败，请检查网络设置, and not the fragment's own empty message 暂无数据. This depends on ErrorMessages mapping an IOException to that text, probably. That test pins down both that the error is detected and that it reaches the user.